The shared static helper class in com.weldefen.sdk.base.u is called just T. Its own doc describes fixed-width record helpers, but the name says nothing, so call sites across the SDK are hard to read and search. It should get a descriptive name, with no change in behaviour.

ImageValidator imports com.weldefen.sdk.base.u.T and calls three of its static methods in the date handling: T.isValidDate on the "20"-prefixed maintenance date, and T.getCurrentDateAsInt(T.getLatestTime()) to get the current date as an int. The class's doc comment says it holds static helpers for fixed-width text records: padding, field writes, number parsing and field-definition lookup. I am renaming it to RecordUtils, which matches that description. The package and every method signature stay the same, so each call site only needs the class name swapped.

I could keep a thin T subclass as an alias for a while. I'd rather not, because two names for one set of helpers keeps the confusion going. Every importer has to move in the same pass, or the build breaks. That includes ImageValidator, DTFileWriter, DTFileReader, PL, Y64F and X64F, and probably more, so I will search the project for remaining imports of T. No existing test should need new expectations. The build must compile, and the current date-parsing tests should still pass unchanged.